The camera capture screen behaves backwards: after taking a photo it just closes, and after cancelling it tries to process a picture that doesn't exist. When a photo is processed, the watermark goes onto the full-size camera image rather than the resized one, so the resizing is lost and memory use is high. A taken photo should be processed, resized and watermarked.

In onActivityResult, the first stage (xxxx<1) only goes on to processing when resultCode == 0. Zero is RESULT_CANCELED, so a photo the user actually took falls into the "close this activity" path. A cancelled capture instead sets the stage and runs ssss() on a missing file. The fix is to test against RESULT_OK and update the comment so it says a taken photo is processed and a cancelled capture closes. I'll use the named constant rather than another literal so the intent is readable.

The second problem is in the watermark branch for RESIZE_BMP_h > 200. It reloads the bitmap from config.get_pic_Urix("1.jpg"), which is the camera's original output. That throws away the resize done earlier and allocates a full-size ARGB_8888 copy. I'll load from fname2 through Uri.fromFile(new File(fname2)) so the watermark is drawn on the resized image. I'm leaving the uri assignment alone because later code may still read it, but I need to check that File and Uri are imported.

A test should confirm three things. A RESULT_OK capture reaches processing, and a cancelled one closes the activity. The watermarked output should keep the resized dimensions.